Closing a popup window in the in-app browser only hides the popup's WebView; it stays attached to the layout and keeps running. Progress updates also move the bar further than the page has loaded. A second fullscreen video request is dropped once the old one is dismissed. Closed popups should really go away, progress should match the page's real progress, and a new fullscreen view should replace the old one.

Right now onCloseWindow only sets popupView to GONE and shows the browser again. The popup WebView stays a child of container and is never destroyed, so it keeps its resources and can go on running scripts. I want to remove it from container and call destroy() on it, in that order, because destroy() should come after the view is detached. The test then can't check for GONE visibility anymore; it should check that the popup has no parent and that the browser is VISIBLE again.

In onProgressChanged, both branches call setProgress(newProgress) and then incrementProgressBy(newProgress). That adds the value a second time, so the bar runs ahead of the real load. I'll drop the increment and keep the existing >99 check for hiding the bar. In onShowCustomView, when a custom view already exists the code calls onHideCustomView() and then returns, so the new view is never shown. I'll keep the hide call and remove the early return so the new mCustomView gets set up.